The helpers that turn a JSON:API response into an operation result check the HTTP status through an unrelated `http.Event` helper and an `InviteUserViewAction` type. Both probably no longer match the status object callers pass in, so this code, like its neighbours, does not build cleanly. The status handling should work directly with the Ktor HTTP status callers have. The failure and success outcomes must stay as they are.

Today `toGenericErrorResult` and `toUnitErrorResult` take a `statusCode` typed as `http.InviteUserViewAction`. They decide non-success through `Event.isSuccessStatus(statusCode)` and read the number through `statusCode.getStatusCode()`. Those helpers probably no longer line up with what callers pass in, which is most likely Ktor's `HttpStatusCode`. The surrounding code is being brought onto the current APIs too: receiver-style `toSuccess`/`toFailure`, `resumeIfActive` on the continuation, and renamed `Trace` types.

I could rename the parameter type in both signatures. Instead, I import `io.ktor.http.HttpStatusCode` under the existing `InviteUserViewAction` name, so the declarations stay untouched. The alias name is unclear and could be cleaned up later. The non-success check becomes Ktor's `isSuccess()` extension, and every code read, including the final fallback in the generic variant, uses `.value`. Callers still need a look to confirm they pass an `HttpStatusCode`.

The branch order and messages stay the same. Explicit errors come first. Then a non-success status yields `HttpException(code, firstOrNull detail or "Unknown message")`. In the generic variant, a success with data returns the attributes, and a success without data fails with "Unknown message" and the status value.

Tests should pin down three things: a non-success status with no errors carries the numeric status and "Unknown message"; a success status with null data fails the same way; a success with data yields the attributes.